The program purchase test stops at checking that tapping the card's action button starts AtpIntroductionActivity. It never opens that page, so nothing shows that it renders. It should open the page, wait for the subscription promo title, and confirm that no price and no get-program button appear when there is no Play Store. Without that, a broken or misleading purchase page goes unnoticed.

Today the test in ProgramPurchaseJobsTest clicks the card's action button. It asserts only the class name from shadowOf(main).getNextStartedActivity() and then calls AppLauncher.stopApp(). I want to keep that intent and launch it with AppLauncher.startApp, then inspect the decor view through AppLauncher.composeNode. The page is Compose and its loading indicator never finishes. If I just let the main looper run until idle, it would probably keep chasing animation frames and never settle. So I pause ShadowChoreographer, which makes frames advance only as the clock moves. Inside AppLauncher.idleUntil, with its 10_000 limit, I step the main looper by 100 ms at a time until the node with fp_subscription_promo_title appears. The title is my sign that the page has actually composed.

Absence checks are weak if they run too early. A missing price could just mean nothing has loaded yet. So after the title shows, I idle another two seconds before asserting that composeNode returns null for "priceText" and "getProgramButton". Those are probably test tags on the price and the buy button. I need to import assertTrue. ShadowChoreographer's paused flag is static, so I should check that Robolectric resets it between tests and does not leak it into later tests. The test should pin down three things: the intro page opens, its title renders, and neither a price nor a get-program button is offered without a store.